Several GlobalState fields have names that don't match what they do. The printReceipt flag actually selects the 58 mm, 32-character receipt width, and serverAddress holds the 80 mm receipt template. This makes the printer and checkout code easy to misread. The fields should be named for what they mean, and the receipt print test should follow.

Today the printer constructors set lineWidth from GlobalState.printReceipt: 32 when it is true, 42 otherwise. The receipt-printer settings screen assigns it from the 58 mm toggle. So the flag means "narrow paper", not "print a receipt". CheckoutSession also has a local printReceipt, which makes the global name even more confusing. The same kind of mismatch affects serverAddress (the 80 mm template), connectRetry (the function mode), baseUrl (the date for the daily counter) and others. I'll rename the fields to isW58, receiptTemplate80, functionMode, markNoDate and so on, and keep the behaviour exactly the same. I won't add wrapper accessors, because that would leave both names in circulation.

This test toggles the flag before building BasePrinter3, so it has to use isW58. The first case, with the flag set, checks the coupon lines on the narrow layout. After clearing the flag, the second case should still find the wide 42-column header. Every other reader of these globals has to be renamed at the same time or the build breaks.